The editor's message handler is out of step with the classes it drives. It still uses older names and behaviours for the canvas, the filter top bar, the recent-objects store and curve layers, so the editor probably no longer builds or misbehaves. A tap-up should reach the canvas's tap handling. Activating a tool with a saved value should update the top bar's reset button. When content arrives for a label, it should update every matching layer that is backed by a bitmap or picture, and the recent-objects store should stay free of stale same-label entries.

Today the handler does several things with old names. For message 1 it calls canvas.refresh(). After activating a tool with a saved value it calls setChanged on the FilterTopBar. For an incoming entry it adds the entry to editor.recentObjects and removes it after the loop. It skips layers that are neither enabled nor animated, matches entry.label against layer.label, and calls clearContent() when the entry carries nothing. The related classes have probably moved on, just as other files now use setRightText, resizeView and animateToTarget. So these calls need to follow the current API, not keep old aliases alive.

The mapping is mostly one-to-one. Message 1 becomes onTapUp(), and the top-bar call becomes setResetButton(tool.isChanged()). On layers, the name to compare is layer.name. Eligibility becomes whether the layer is bitmap- or picture-backed, which matches what the loop writes into them. The empty case becomes ensurePlaceholder(), so a matching layer keeps something drawable instead of being emptied. The recent-objects handling changes meaning. Rather than holding the entry temporarily, removeDuplicates drops other entries with the same label before the layers update, and recycle(entry) releases the entry once the loop ends. I update the comment to say so. msg.obj is still nulled first, so the entry is not reused through the message.

A test should check several things. Message 1 reaches onTapUp. The reset button follows isChanged only when hasSavedValue is true. An entry updates only bitmap- or picture-backed layers whose name matches case-insensitively. The top and bottom indices cover exactly the changed layers. The recent-objects store keeps no same-label duplicate and has the entry recycled afterwards.